The Cellar model, like its sibling models, takes its serialization annotations from a json package (Exposed, SerializedName) instead of Gson's own annotations. Gson probably does not act on these, so field names and exposure rules may not hold when JSON is parsed. The models should carry the annotations Gson actually recognises.

Cellar marks every field with Exposed and SerializedName from the json package. The id, name, address, phone, imageUrl, createdAt, deletedAt, updatedAt, removable and type fields each pair one with a wire name. If the Gson instance is built to honour only exposed fields, or relies on SerializedName to map keys, it probably ignores these lookalike annotations. Then the mapping is not guaranteed, and Room entities loaded from the API could end up with null fields. The right fix is to import com.google.gson.annotations.Expose and SerializedName and rename Exposed to Expose. Keeping a custom adapter that reads the json package would only hide the mismatch.

The same change has to go through the container classes (CellarsContainer, ActivitiesContainer, ShippingListsContainer, MemberWinesContainer) and through ShippingList and MemberActivity. The Parcelable post classes also import from an annotation package and need the switch. The wire names stay as they are. A test should deserialize a sample cellar payload and check that every field is filled, including a missing removable staying null.